The cloud dialog activities treat a missing request code or style code in the launching intent as the sentinel value -1. That literal is repeated as a field initializer, as the getIntExtra fallback, and in the "is it missing?" checks, in both the base dialog activity and the main dialog activity. Nothing ties these copies together, so a future edit to one could make intents that are actually valid get rejected, or missing ones slip through. The sentinel should be defined once and shared, with launch behaviour unchanged.

In CloudDialogBaseActivity, mRequestCode and mStyleCode start at -1. The intent-reading method passes -1 as the getIntExtra default for "CLOUD_DIALOG_ACTIVITY_REQUEST_CODE" and "CLOUD_DIALOG_ACTIVITY_STYLE_CODE", then breaks out when either value equals -1, so the method returns false. CloudDialogMainActivity does the same for the request code, setting returnValue to true only when it differs from -1. The value works only because every copy agrees. If one copy drifts, an intent could be rejected even though it is valid, or a missing extra could be accepted.

I want the sentinel defined once, and CustomDialogValue is the natural place for it since it already holds values the dialogs share. I'll give the request code and the style code separate constants rather than one shared "missing" value, because they are separate extras and could need different sentinels later. Each activity has to use the same constant in three places: the field initializer, the getIntExtra fallback, and the comparison. Otherwise they can disagree again. The existing comment still says -1 is the missing-extra default, so the constants should keep the value -1. That keeps the comment accurate and leaves any caller that checks for -1 unaffected.

The risky edge case is a caller that legitimately sends -1 as a real code. Nothing changes for that caller, since it was already treated as missing. Other places that compare these fields or the extras to a literal -1, such as subclasses or the code that builds the launch intents, still need a look. Tests should check that an intent missing either extra returns false, that one carrying both extras returns true, and that the main activity sets returnValue true only when a request code is present.